The sign-in click listener on the home screen uses a one-argument callback class named `q_2`. The name is opaque and the class sits in `androidx.fragment.app`, a library package it does not belong to. Readers cannot tell what it does. The callback should carry a descriptive name and live in the app's own listeners package, and opening achievements after sign-in must keep working.

Today `HomeSignInClickListener` takes the signed-in account and asks the Games achievements client for its intent. It wraps `homeFragment` in `new q_2(3, homeFragment)` and passes that to a `CallbackObserver`, which is registered as the task's success listener. The class's own comment says classId 3 means HomeFragment opening the achievements screen it receives, and 4 means a level tapped in MultiplicationTableGameFragment. So it is a shared fragment action selected by id. The problem is only its name and location. Because it is imported from `androidx.fragment.app`, it looks like library code.

I'll move the class to `listeners` as `FragmentAction`. I'm keeping the classId switch rather than splitting it into one class per case, so behaviour stays identical. The `p1_2` supplier and the other callers need the same update. A test should check that sign-in success still launches the achievements intent.